In MainActivity, the page-change listener on the main ViewPager uses meaningless parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. The listener should use descriptive names that match what each argument means, and its behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener attached to mBaseViewPager implements three callbacks with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is passed to mIndicator.onPageScrolled, updateStatusBarStyle along with themeType, and presenter.initAnnouncementModule. With a name like arg0, a reader has to look up the interface to know it is a position and not something else. onPageScrolled and onPageScrollStateChanged have empty bodies, but their generic names still hide the meaning.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. The calls inside onPageSelected stay the same and only take the new name. The signatures and types are unchanged, so the override still matches and nothing else needs to change. I won't turn the class into a lambda or a SimpleOnPageChangeListener, because that goes beyond a readability fix. Behaviour is identical, so a test only needs to confirm that selecting a page still updates the indicator, the status bar style and the announcement module for that index.